The transmit outcomes in the remote code have names that don't say what they mean. In CustomCodeSearcher.sendSignal, "the frequency isn't supported" is `SaveAlbumState` and "the signal went out" is `Day`. Elsewhere the same outcomes go by other names. Readers can't tell the outcomes apart. We want one set of clear names for sent, unsupported carrier and failed, used the same way everywhere.

Today sendSignal returns a Bookmark. If log.supportsFrequency(frequency) is false, it returns `SaveAlbumState` and sends nothing. Otherwise it bumps attemptCount and takes the timestamps. The log line then maps `Day` to "Sent", `SaveAlbumState` to "UnsupportedCarrier (nothing sent)", and `Failed` to its reason. The log text already says what the objects should be called; only the identifiers are unclear. Other places use yet other names for the same outcomes: TransmitSkipped, TransmitSuccess/TransmitFailed, and EncodedReading.Ok/Unsupported. So comparisons between what the transmitter returns and what callers check can drift apart.

I'm giving Bookmark two clear objects, `Sent` and `UnsupportedCarrier`, next to `Failed`. I'll use them here, in the KDoc, and in IrSender, IrTransmitter and the transmit lambda. I'm keeping Bookmark as the shared type instead of adding a new sealed hierarchy, because the `when` in sendSignal already matches exhaustively on it. The log strings stay exactly as they are. A test should check that an unsupported frequency returns UnsupportedCarrier, leaves attemptCount and both timestamps unchanged, and logs "UnsupportedCarrier (nothing sent)".